The notification platform fetch no longer compiles against the current network response types. The shared domain response type takes no type arguments, and the network result exposes its metadata and message under a different property. The notification flows need to build again without any change in behaviour.

Right now fetchPlatforms is an extension on FlowCollector<DomainResponse<List<NotificationPlatform>>>, and it reads result.body.metadata on success and result.body.message on error. Neither matches the response model the rest of the code probably uses now. DomainResponse is a plain, non-generic type, and the result carries these fields on meta. So the receiver becomes FlowCollector<DomainResponse>, and both reads go through result.meta. I could reintroduce a generic wrapper or a typealias so the old signature still resolves. That would keep a second shape of the same type alive, so I'm aligning with the single non-generic type instead.

The behaviour has to stay exactly as it is. The success emission still passes data and totalCount. On error, a null meta.message still falls back to "مشکلی پیش آمده است." and the code is still response.status.value. The sibling flows need matching fixes. DeleteNotification needs the app.network3 imports, the non-generic Flow type and the metadata argument name. UpdateNotificationFlow should use e::class. A test should pin down that success carries meta.metadata and that an error with a null message yields the fallback text and the HTTP status.